The settings tests find the dialog to interact with by taking Robolectric's latest dialog and casting it to MaterialDialog. When the expected dialog has not appeared, or something else was the last dialog created, the tests do not fail with a readable message. They fail with a cast error or a null pointer, or they quietly act on a stale dialog that is no longer showing. I want every place in these tests that reaches for "the dialog on screen" to get the dialog that is actually showing, and to fail clearly when there isn't one. This should match how the other job test classes look up dialogs.

Right now each step in this test class does the same thing: it calls ShadowDialog.getLatestDialog() and casts the result to MaterialDialog. That covers the product delete confirmation, the support success dialog, the logout confirmation and the submit helper that types into a dialog's custom EditText. getLatestDialog only reports the most recent dialog Robolectric recorded. It says nothing about whether that dialog is still showing, and it returns null when none has been recorded. So a missing dialog shows up as a NullPointerException. A dialog of another kind shows up as a ClassCastException. An earlier dialog that has already been dismissed gets clicked without complaint. In every case the failure points away from the real cause.

I plan to add a single lookup on the shared SignedIn test helper, shownDialog(). It is generic in the dialog type, so call sites read SignedIn.<MaterialDialog>shownDialog() and need no cast. I would rather put this in one place than add null and isShowing checks at each call. The same pattern appears in the capture, lead details and help test classes, and they should all use one definition of "the dialog on screen". Once this class no longer uses it, the ShadowDialog import goes away. In the help tests, one check still mixes the raw ShadowDialog call with the new lookup, so that class keeps its import for now.

One edge case is the support test. There the lookup runs inside a waitFor polling condition while the success dialog may not exist yet. If the helper throws when no dialog is showing, I need to confirm that waitFor treats an exception as "not yet" rather than failing at once. Otherwise that condition needs a form that doesn't throw. The submit helper runs right after a click opens the dialog, so it depends on the dialog being showing by then. In the capture tests there is an assertSame against getLatestDialog that compares against a dialog taken from the new lookup. That comparison still makes sense, because both should be the same instance.

To pin this down, the existing flows should pass unchanged. These are the product rename and delete, the support ticket with its success dialog and the finishing activity, and logout reaching the splash screen. A case where no dialog is showing should fail with a message that names the missing dialog, not a cast error.